The reward reveal picks its backdrop from two hard-coded numeric drawable IDs. These break silently whenever resources are added or reordered, so the wrong image, or none, can appear. The reveal should reliably show one of the two intended reward backdrops.

Right now RevealRunnable draws a random number and, with even odds, passes either 2131165532 or 2131165528 to owner.activity.getDrawable before making icon, desc and title visible. Those literals are generated resource IDs. They are only valid for one particular build of the resource table, so any new or renamed drawable can shift them. The result would be a wrong backdrop or a missing-resource failure. The fix is to refer to the drawables through the generated R class, which means importing com.example.dungeoncrawlerskele.R. I could keep the literals and add comments, but that does nothing about them going stale.

The names reward_backdrop_a and reward_backdrop_b have to exist as drawable resources. That probably means adding or renaming those files alongside this change, and I still need to check which images the old numbers pointed at. The random < 0.5 split and the visibility order stay as they are. A test should build the app and confirm both branches resolve to valid drawables.